Several Robolectric test classes each build the same boilerplate to capture local broadcasts: they make an IntentFilter for some actions, add the DEFAULT category, register an anonymous receiver with LocalBroadcastManager, and append something from each intent to a list. PlaybackTest does this for STATE_CHANGED. The duplication clutters setUp and invites drift between tests. I want one shared, concise way for a test to say "record these broadcasts as these values" and get the list back.

Today PlaybackTest keeps a final ArrayList of states. In setUp it registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager. The filter covers the STATE_CHANGED action in category DEFAULT, and each intent's STATE extra goes into the list. PlaylistManagerTest, PlayerScreenTest, AudioCacheTest and SetRingtoneServiceTest repeat the same shape. Only the actions and what they take from each intent differ.

So I'm putting a static generic helper on AndroidHost, which every test already uses to set up the environment. It takes a Function<Intent, T> and varargs action names, registers the receiver with DEFAULT added to the filter, and returns the list it fills. I pass a mapping function rather than always collecting raw intents. That way PlaybackTest can still record the state string, PlaylistManagerTest its action-plus-status text, and AudioCacheTest the intent itself, with no extra post-processing. Since the helper creates the list, the field in each test becomes a non-final List assigned in setUp. That is fine because each test method runs setUp afresh.

In PlaybackTest, registration still happens before the activity launches and the service is obtained, so early state broadcasts are still caught. The now-unused imports go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. Context is still imported here. Behaviour should not change, so the existing assertions on states serve as the check. They should pass unchanged, including the order and contents of the recorded STATE values.